Callers read the selected device from the device repository under several different accessor names: `currentDeviceFlow()`, `getCurrentDeviceFlow()` and `currentDevice()`. The device list is read through `deviceListFlow()`. This makes it hard to tell whether these are one stream or several, and to find every consumer. I want a single, consistently named way to observe the selected device and the device list, used everywhere, including the status adapter. The repository's behaviour must stay exactly as it is today.

The status adapter reads the device repository in several places. At first access it launches a main-thread collector on `currentDeviceFlow()` that redraws every registered holder. A separate coroutine collects `deviceListFlow()` and discards the values. When a holder is added, when one is removed, and for each holder during a refresh, it takes `currentDeviceFlow().first()` inside `runBlocking`. Other callers reach the same stream as `getCurrentDeviceFlow()` or `currentDevice()`, on either `getDeviceRepo()` or `deviceRepo`. These look like the same data under different names. I'm settling on `observeSelectedDevice()` and `observeDevices()` as the repository's names, and every call site moves to them.

This is a rename only. The `runBlocking { ... first() }` pattern, the per-holder blocking read in the refresh loop, and the `GlobalScope` collectors all stay as they are. Changing the threading or emission behaviour would widen the change beyond naming. It is also out of scope here, even though it is worth a separate look. The repository interface, its implementations and any fakes need the new names. I still need to check whether the old names should stay as deprecated aliases for modules outside this set. A test should confirm that `observeSelectedDevice().first()` returns the same device the old accessor did, and that registering a holder still renders the current device at once.